The dialogue-scene code in the game screen is hard to follow because of misleading names. The two speaker boxes, one at the top and one at the bottom, are drawn through canvas methods named as if they belonged to a menu and an options screen. The per-sprite value handed to each data table next to its frame table is called "unlocked", which says nothing about what it holds. I want these names to describe what the code actually does, so the dialogue code reads correctly. Nothing on screen should change.

In the dialogue branch, the game screen draws the upper speaker box with `canvas.drawPanelMenu` at x 55 and the lower one with `canvas.drawOptionsPanel` at x 5. Both use the same width and a height of `canvas.lineHeight * 3`. During a transition it draws them again with no text lines, shifted by `boxX`: leftward for the top box and rightward for the bottom box. Whoever reads this has to work out from the coordinates which box is which, because the method names point to a menu and an options screen. Separately, when the left and right portrait sprites are built, each `DataTable.setTable` gets `canvas.frameTable[id]` together with `canvas.unlocked[id]`. Since that value sits next to a frame table, it is probably a size or count for the frame bank, not an unlock flag. I should check the canvas code to confirm this before I rename it.

I'm renaming rather than adding wrapper methods under new names. Aliases would leave two names for one routine, and the confusion would remain. The call sites should become `drawTopPanel`, `drawBottomPanel` and `bankSizes`. The canvas class has to rename its declarations to match, and I need to check every other caller of those methods and of the array, because a missed reference won't compile. Neighbouring files are already getting similar cleanups: clearer loop variable names in the image tiling helper, a static field assignment that no longer goes through `this`, and a dropped `Controllable` cast. So this fits a broader naming pass.

The arguments must stay exactly the same: the coordinates, the `boxX` offset directions, the null text array during transitions, and the order of the image and name parameters (top image and name first, bottom image and name in the later slots). Only the names change, and it's easy to slip when editing such long call lines. The byte ids from `resourceIds[1][1]` and `[1][2]` still index both arrays the same way.

No behaviour should change, so the real check is that the project builds and that a dialogue scene looks the same as before. Both boxes should be in the same places, the slide-in animation during a transition should be unchanged, and both portrait sprites should still show their correct frames.